Queue actions coming from the playback service reach Dart only through a static callback slot that MainActivity fills in configureFlutterEngine. The playback-position poller is also registered there but does nothing useful. I want actions to reach Dart through the activity's registered object, with a single registry.

Today PositionPoller implements a3.a_2. Its b() returns the player's current position, or 0L when there is no player. MainActivity stores it in PlaybackRegistry.current, and a separate lambda is assigned to PlaybackActionRelay.callback. That lambda sends a map of action, trackKey and queueRevision to eventSink when the sink is non-null, then returns Q2.g_2.a. PlaybackActionForwarder reads PlaybackActionRelay.callback on each call. So there are two static hooks to keep in step. I am collapsing them into one instead of keeping the relay: PositionPoller becomes the a3.q_2 callback, and its f carries the lambda's body, including the eventSink null check and the unit return. This keeps the existing behaviour of dropping the event while there is no sink.

Once that is done, the lambda and the relay import come out of MainActivity. PlaybackActionForwarder then reads registry.PlaybackRegistry.current, so actions are dropped while no activity is registered. The doc comments on PositionPoller, PlaybackRegistry and the forwarder need rewording. Anything still calling b() for a position probably needs a look. A test should check that PlaybackRegistry.current is the activity's positionPoller after start. It should also check that a forwarded action arrives on the event stream as that three-key map.